The generated form class `firebase` works, but several of its core runtime methods are hard to read. Boolean conditions are split into temporary variables and rebuilt with ternaries. A string-append result gets a null guard it probably never needs. Component initialisation makes list lookups and then throws the results away. Anyone tracing form start-up, environment lookup or permission-error routing has to untangle these by hand. I want these spots written in plain, idiomatic Java, with behaviour unchanged, so they read the same way as the other screen classes being tidied alongside it.

Several places in this class use the same awkward pattern. `lookupInFormEnvironment(Symbol, Object)` stores `form$Mnenvironment != null` in `x`, then evaluates `x ? form$Mnenvironment.isBound(symbol) : x`. That is a hand-written short-circuit AND. The two `PermissionException` handlers in the event dispatch code do the same with `arg0 = (this == componentObject)` and `arg0 ? IsEqual.apply(eventName, "PermissionNeeded") : arg0`, wrapped in an extra block. In each case the result only decides between `processException(e)` and `PermissionDenied(...)`, or between `get` and the default value.

When the left operand is false, these ternaries return false without evaluating the right side. `&&` does exactly that. So I can write `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` and `this == componentObject && IsEqual.apply(...)` directly. `get` is still only reached after a successful `isBound`, and `IsEqual.apply` is still only called when the component is the form itself. The stray braces can go as well. I considered keeping a named local for readability, but the condition is short enough that a name adds nothing.

In the form's run method, `form$Mnenvironment` is built from `misc.symbol$To$String(FIREBASE)` with a redundant pair of parentheses. The global-variable environment name goes through an `FString $str` temporary with a `$str == null ? null : $str.toString()` guard. I want to call `.toString()` straight on the `strings.stringAppend(...)` result. This is the one edge case that needs care. If `stringAppend` could return null, the old code would pass null to `Environment.make` and the new code would throw. `stringAppend` probably always returns a freshly built string, so the guard is probably dead, but I should confirm that before relying on it. Afterwards I also need to check whether `FString` is still used anywhere else in the file, so the import stays only if it is needed.

The component-creation code walks the components list three times. In the first and third loops, `lists.cadddr.apply1(component$Mninfo)` is evaluated and discarded. In the second loop, `lists.caddr.apply1(component$Mninfo)` is discarded too. These are pure accessors, so dropping them changes no state. The only behavioural difference would come from a component-info entry too short for those accessors, where the discarded call might fail first. The second loop still calls `cadddr` on every entry to get `init$Mnthunk`, so a short entry would still surface, just at a different point. The entries are probably always built with enough elements; that is worth a quick look at where they are constructed.

The same cleanup applies to the other screen classes (Screen2, Screen3, Screen4), which share this runtime code. Where an import such as `gnu.mapping.Procedure` becomes unused there, it can be dropped. For this file, I should keep the edits limited to these rewrites so each method's observable behaviour stays identical.

Tests should pin down the following:
- `lookupInFormEnvironment` returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise.
- A `PermissionException` raised by the form's own `PermissionNeeded` handler goes to `processException`, while any other component or event goes to `PermissionDenied`.
- The global-variable environment is named after the form symbol with `-global-vars` appended.
- Component creation, init thunks and `callInitialize` still run in the same order.